On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app's network availability check crashes. The connectivity service returns no info at all for a network type the device lacks, and the check does not expect that. The back-press flow in the main screen runs this check, so pressing back can take the app down. The check should treat a missing network as simply not connected. It should still report the device online when Wi-Fi is connected or connecting, and the exit dialog should still appear.

Right now `AdLoader.isNetworkAvailable` calls `connectivityMgr.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and calls `.getState()` on the result with no check. `getNetworkInfo` returns null for a type the hardware doesn't have. Mobile is tested first in the condition, so on a Wi-Fi-only tablet the first dereference throws a NullPointerException before Wi-Fi is ever looked at.

I could null-check each of the six call sites inline, but the expression is already repeated and hard to read. I'll add one private static helper that takes the manager and a type. It returns the info's state, or `NetworkInfo.State.UNKNOWN` when the info is null. UNKNOWN fits because it matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing network can never count as available. The helper also collapses the wrapped `getNetworkInfo(...).getState()` chains into single readable lines. I'll give it a short comment explaining why null happens. The overall boolean result doesn't change for devices that have both radios. Both the DISCONNECTED branch and the fallthrough still return false. I'll leave that structure alone rather than simplify it here.

For testing, the existing `MainTest` back-press test drives `setNetwork` through the Robolectric shadow. The helper needs to accept a null state and register null network info for that type, since `ShadowNetworkInfo.newInstance` can't express "absent". Then I'll extend the test: with Wi-Fi CONNECTED and mobile info set to null, pressing back must not crash and the exit dialog must still show. That pins down both the null handling and the fact that Wi-Fi alone is enough.